Our trace calls pass bare numbers as the level: 1, 2, 16, 64, 256, 512, 2048, and 0 for messages that must always print. You can't tell from a call whether it is an error, a warning or verbose noise without knowing the bit values, so mistakes are easy and reviews are slow. I want every trace call in the surface renderer, camera, audio and service API classes to state its severity with a readable name. The messages should print exactly as before, and the existing trace-level filtering should still apply.

Today every Debug.trace call in this surface-holder renderer takes tTrace, a raw integer and the message. The integer is the trace level. 1 is used for genuine failures, such as setting the holder mid-render, missing info in unlockBitmap, or an exception in unlockBuffer. 2 is used for softer problems, such as a bitmap locked twice or a canvas that could not be obtained or was restored. 16 covers the holder switch itself. 64 covers surface size changes and destruction. 2048 covers aspect-ratio and creation chatter. Other classes follow the same pattern, and also use 0, 256 and 512. The numbers look like individual bits of a mask, but nothing at the call site says so.

The trouble is purely about reading and maintaining the code. A reviewer seeing 64 next to 256 has to remember which is "event" and which is "info". A typo such as 2046 would still compile and would silently land in some other category, or in none. I want each call to carry its meaning. My plan is a Debug.Level type with named members: ALWAYS, ERROR, WARN, ACTION, EVENT, INFO, DEBUG and VERBOSE. The mapping is 0→ALWAYS, 1→ERROR, 2→WARN, 16→ACTION, 64→EVENT, 256→INFO, 512→DEBUG and 2048→VERBOSE. Every call moves to the matching member.

The code does suggest a cheaper option: static final int constants on Debug, with the existing int parameter left alone. I prefer a dedicated type. With a type, trace only accepts a level, and a stray integer or an unrelated constant can't be passed by accident. The level also becomes discoverable from the IDE. The cost is that every caller has to change at once, and that includes the camera, audio and service API classes alongside this one. That is a mechanical, one-to-one substitution, so I'm willing to pay it. Whether Debug keeps an int overload during the transition still needs a look. If it does, I should make sure no caller is left on it by mistake.

The important edge case is preserving behaviour. Each Level member must carry exactly the numeric value it replaces, so that whatever mask tTrace or the global trace settings apply filters the same way as before. ALWAYS needs particular care. Its value is 0, which presumably means "print regardless of mask". So the Level-based trace must keep that special handling rather than treating ALWAYS as a bit test that never matches.

Within this file the message strings, the conditions around them (mbLocked, mbObscurred, the canvas null check) and the surrounding logic stay the same. Only the second argument changes. I'll keep the text untouched, including the odd "Remote" + "Surface destroyed" concatenation that lacks a space, so that log output is identical and this stays a pure readability change. Other files need the same sweep, and the Debug class itself needs the new type plus the trace signature that takes it.

For tests, I'd pin down the numeric value of each Level member against the old constants. That way a future edit can't quietly shift a category. I'd also add a filtering check: with a given trace mask, a message at each level is emitted or suppressed exactly as the old integer call would have been, and ALWAYS is emitted whatever the mask.